ProcessResultFunction and several similar function-reference classes declare that they implement an interface named SuspendFunction3, which does not match what they are. These are plain three-argument function objects. They should implement Kotlin's standard three-argument function interface, so that callers expecting an ordinary Function3 accept them.

ProcessResultFunction extends FunctionReferenceImpl, is built with arity 3, and refers to processResultSelectReceiveCatching on ChannelReceiver. Its signature string takes two Objects and returns an Object. Nothing about it looks suspending. The object is an ordinary three-argument function reference, yet it declares SuspendFunction3, a type I can't match to any standard interface. The real contract here is kotlin.jvm.functions.Function3, so I import it and implement it. The invoke override should keep working unchanged, since it already takes and returns Object, though I still want to check its arity against the interface.

The same mislabel appears in EmitFunctionReference, SelectRegistrar, EditorPutStringSet, and several Compose lambdas. Those classes get the same fix, and their inner types become the real Compose and Kotlin types. Code that casts to SuspendFunction3 probably needs a look too. A test should assert that INSTANCE is a Function3 and that calling invoke with three arguments dispatches as before.